The screen tests each pick toolbar menu items their own way. ScreensTest inflates a menu inline and loops over titles twice. PlayerScreenTest keeps a private helper that does the same thing. I want one shared way for any test to pick menu items by title, so the tests read the same and stay in step when the menu handling changes.

Right now the sorting test in ScreensTest builds a MenuBuilder on main and calls onCreateOptionsMenu. It then walks the items for "Sort by duration" and "Reverse order", calling onOptionsItemSelected on any item whose title matches, and then idles. It repeats that walk later for "List or grid", reusing the same menu object. PlayerScreenTest has a private menu(String) that does the same for one title and also idles. I'll move this into Harness as a static that takes an Activity and varargs titles, because Harness already holds shared helpers like tap and find. It builds the menu once, selects the titles in the order given, and idles once at the end.

One difference: the second call builds a fresh menu instead of reusing the old one. That should be fine, since titles are matched fresh each time, but the menu must still offer "List or grid" after sorting. PlayerScreenTest then drops its helper and its Menu import. The existing assertions cover the new helper: Moonrise comes first, pref_is_grid flips and the layout manager changes, and the Equalizer and background screens open.